In the photo editing screen, saving can fail with no sign to the user. This happens when no usable DCIM folder exists, when storage is unwritable, or when the bitmap does not encode. The app still goes on as if the save worked. The album button and the "save and go home" dialog leave the screen and the drawing is lost. Share and web posting get started with a file name that points at nothing or at a broken file. When a save fails, the user should be told, and the screen should stay where it is. When no camera folder exists yet, saving should still work.

In the activity, `saveGallery` returns nothing. It looks for a DCIM subfolder, ending with `/DCIM/100MEDIA`. It writes a JPEG with `b.compress`, ignores the result, and swallows every exception in an empty catch. `saveTempFile` works the same way for PNG. It always hands back `return_filename`, even when the write threw or compress returned false. Every caller then moves on without checking. That means starting the share intent, opening `web_studio_write`, hiding the effect panels, or sending the user to `main`.

The root issue is that failure is invisible twice over. First, `compress` reports failure only through its boolean, and nobody reads it. Second, the empty catch turns a thrown error into quiet success. On top of that, if none of the DCIM candidates exist, `f` is a path that is not a directory. The `FileOutputStream` on a file inside it throws, and the photo is never saved. A device with no camera folder is a plausible case, for example a fresh emulator or a wiped card.

I'll make `saveGallery` return a boolean. A false result from `compress` becomes an `IOException`, so the existing catch handles both kinds of failure in one place. The method returns true right after the success toast. It falls through to a single failure toast and returns false otherwise, which also covers the branch where the write is never tried. For `saveTempFile` I'll keep the String return type so callers change less. An empty string will mean failure: the catch clears `return_filename` and shows the toast. Callers check with `"".equals(file)`, which is also fine if the value were ever null. A dedicated exception or a result object would be heavier than this screen needs. I also considered checking `f2.exists()` afterwards, but that would miss a partly written file.

For the missing folder, I'll add a last fallback to `/DCIM/Camera` and call `mkdirs()` on it. If `mkdirs` fails, the write still throws and the new failure path reports it, so I don't need to check that result separately. The share button, the web-write button, the album button and the dialog's positive button all return early on failure. The user stays in the editor with the drawing intact.

The same pattern appears elsewhere and should match. `modify_photo.saveTempFile` gets the same treatment, and its next button stops on an empty name. It also has to handle `decodeFile` returning null when the camera left no picture. `resizeloading` needs the same null check. Its `SaveBitmapToFileCache` should report success so the activity can bail out to `main` with a message. It should also decode large photos with an `inSampleSize` that keeps the width at least the display width, so it doesn't run out of memory. While I'm in `kidsView`, the drawing thread, `onDraw`, `realRedraw` and `closeVaraint` race on the same lists and bitmap. Those should be synchronized. The final `lineTo` should go to the current point, and flood fill should use only the four direct neighbours.

The test should pin down the new folder behaviour. It removes every DCIM candidate, opens the editor and clicks `btn_go_album`. It then checks that exactly one file lands in the Camera folder and that the next activity is `main`. The existing checks should still hold: one file in the existing media folder, and the activity finishing after the dialog save. A failure case would ideally show that the activity neither finishes nor starts a new intent.